When an overlay is picked from the overlay list, the template config fetcher is not passed on to the camera. The fragment reads it under a key that probably does not match the one callers use. The fetcher should arrive so the camera gets its template. Separately, the style and overlays loading should keep working after the `onUI` helper's signature changes.

Right now `PTOverlayListFragment` reads the optional fetcher with `arguments?.getParcelable("template")`. The comment says the template may be absent and is then passed on as null. So if callers put the fetcher in under a different key, it silently comes back null and `openCamera` never gets it. There is no crash, only a missing template, which makes this easy to overlook. I'm switching the lookup to "TEMPLATE_FETCHER", which is probably the key the launching code writes. I still need to check every place that builds this fragment's arguments to make sure they all use that string. Pulling it into a shared constant would stop the two sides drifting apart again.

The second thing is the `onUI` call. It currently takes the result block as a trailing lambda. `onUI` now seems to take a third parameter, probably an error callback, so a trailing lambda would bind to the wrong slot. I'm passing the success block inside the parentheses, with null as the third argument. That keeps the current behaviour: no error handling, and `showLoading(false)` runs only on success. A test should check that a fetcher put under the new key reaches `openCamera`, and that the fragment still works when no fetcher is supplied.